The activity tests still depend on the old com.xtremelabs Robolectric package, which blocks moving the project to the current org.robolectric release. The photo-view activity test needs to run under the modern runner and still keep its fixed 70-pixel content-view offset.

Right now setUp builds AccidentPhotoViewActivity directly as an anonymous subclass. It overrides getContentViewHeight to return 70, so layout math does not depend on a real window. The runner import points at the old xtremelabs package. With the test suite moving to org.robolectric, that import will no longer resolve. A bare `new` on an activity is also not the supported way to get an activity under modern Robolectric.

Robolectric.buildActivity takes a class, so it cannot carry the anonymous override. I'll keep the subclass and hand the instance to ActivityController.of, then call get(). That matches what I'm doing in CameraActivityTest and AccidentAddPhotosActivityTest, where instances also have overrides. I'm deliberately not calling create here, so the test still drives the lifecycle itself. Probably worth checking that the later onCreate calls and repository registration order still behave. The test should keep asserting the 70-offset behaviour unchanged.